Every presenter passes the raw number 5000 to its view's error callback when there is no network. RequestRunner does the same when a call fails outright. These repeated magic numbers are easy to mistype and hard to search for. The no-network error code should have one named definition that every caller shares.

Right now NotificationPresenter's fetch method checks connectivity. If there is none, it calls view.onNotificationsError(5000, …) with the network_service_message string. The same literal 5000 also appears in the FAQ, schedule, settings, sign-up, login and order-list presenters, and in RequestRunner's onFailure path, which posts listener.onResponse(null, requestCode, 5000, t.getMessage()). Nothing ties these together. A view that compares against the code has to hard-code 5000 as well, and one typo would split the behaviour without anyone noticing.

I'll add a NO_NETWORK constant to the existing ResponseCodes utility, which probably already holds other codes. Its value stays 5000, so the views keep receiving the same number. Then I import ResponseCodes in each presenter except OrderListPresenter, and in RequestRunner, and replace the literal. Any view or test that compares against 5000 directly still needs a look. A test should confirm that with no connectivity, onNotificationsError receives the same code as before.